Several places read bundled JSON assets, each with its own ad hoc code. The location screen uses a Scanner and wraps IOException in IllegalStateException. The country repository uses a Reader with Kotlin's readText and wraps the error in UncheckedIOException. Asset loading should behave the same everywhere, through one shared helper, so the logic isn't duplicated.

LocationActivity loads "locations.json" by opening the asset with a Scanner and the "\A" delimiter, then passes scanner.next() to Json.Default.decodeFromString with a list serializer of Location. Any IOException becomes an IllegalStateException. DataRepository does the same job for "countries.json" a different way: an InputStreamReader, TextStreamsKt.readText, and UncheckedIOException on failure. It also has a redundant cast to List<Country>. Two idioms with two failure types for the same job is the problem. The Scanner approach also probably returns odd results or throws on an empty file.

I want one static MainActivity.readAsset(Context, String) that returns the file's text and handles the IOException itself, so callers no longer have try/catch blocks. Both call sites pass it straight into decodeFromString. That lets me drop the Scanner, IOException, Reader and TextStreamsKt imports and the cast. The helper still needs to settle on one charset and one unchecked exception. Its exact behavior isn't settled yet, so I should check it before relying on it. Other asset readers elsewhere in the project probably deserve a look too. A test should confirm that both lists parse from their assets and that a missing asset fails loudly with a consistent exception.